The video detail fragment's view binding looks up its child views through an odd `R.id_2` reference rather than the normal resource id class. That reference is unclear and likely fails to compile or resolve. The binding should find the included detail layout, the container and its title using the project's standard view ids.

Today `FragmentVideoDetailBinding`'s bind logic sets `id` from `R.id_2.include_detail`, `R.id_2.ll_container` and `R.id_2.tv_containerTitle` before each `ViewBindings.findChildViewById` call. `id_2` is not the usual generated id class, and it is unclear where it comes from. The other references to these views probably use `R.id`, so the lookups should too. The fix is to point all three at `R.id`. I'm not building any alias or extra class to keep `id_2` working, because the binding only needs the standard ids.

The structure stays as it is. The `missingId` labeled block keeps its check order, and `ItemVideoDetailBinding.bind(includeDetail)` still runs before the container and title checks, so the missing id that gets reported follows the same order. I still need to confirm that the layout really declares `include_detail`, `ll_container` and `tv_containerTitle` under those exact names. A test should inflate the fragment layout, bind it, and assert that all three views resolve. It should also check that removing one of them gives an exception naming that id.